The alarm notification receiver still uses the old sleep-tracking and stats APIs: a LiveData-style status read with a cast, and old method names on the stats collector and service launcher. Those APIs have been reworked elsewhere. The snooze and stop actions need to work against the new interfaces, with the same behaviour as before.

Today, when the snooze action fires, the receiver logs a SleepSoundsEvent, tells sleepStatsCollector the alarm was snoozed, and snoozes the alarm. On stop, it reads the tracking status through observeStatus().getValue() with a cast to TrackingStatus. If tracking is active, it stops tracking. Otherwise it reports a plain alarm stop. Either way it then stops the alarm. The collaborators have probably moved to a stream-based status and renamed operations, so this code no longer lines up with them. I map each call onto its new counterpart: incrementInterruptionCount for a snooze, getStatusStream().blockingFirst() plus isTracking() for the status check, stopMonitoring to end tracking, and reset for a plain stop. The branch structure stays as it is.

blockingFirst runs on the receiver's main thread. That is only acceptable if the stream emits its current value right away, as a replaying or behavior-style source would, so I still need to confirm this. A null intent action still falls through to stop_action. Tests should pin down that snooze bumps the interruption count exactly once. For stop, they should check that an active tracking status calls stopMonitoring and not reset, an inactive status calls reset and not stopMonitoring, and stopAlarm runs in both cases.